In the armature catalog editor, deleting a row discards edits the user has typed into the remaining rows but not yet saved. Separately, a stored hail size that carries a tier bound such as " до 50×50 мм" is not recognised and falls back to "Мелкий". Both should keep the user's data.

The delete button's click listener removes the entry at `index` from `works` and then calls `rebuildArmatureCatalogEditor`. The rebuild draws the rows again from `works`. If unsaved text in the row views has not yet been copied back into that list, it is lost when the rows are redrawn. I call `scheme.syncArmatureRows(container, works)` before `removeAt`, so the list matches the screen first and the index still points at the right row. Doing the sync before the removal matters: syncing afterwards would line up the views against a list that is one entry shorter. I should check that `syncArmatureRows` reads rows by position in `container`.

`normalizeHailSize` matches the trimmed string exactly, so "Крупный до 50×50 мм" becomes "Мелкий". Cutting at `substringBefore(" до ")` keeps the match case-sensitive and still sends anything unknown to "Мелкий". Tests should cover a bare tier, a tier with its bound, and an unknown value. A delete test should confirm that an edit typed into another row survives the deletion.